The KSXH order screen's view model builds its list and tab item bindings from two project-specific id holders: one for layout ids and one for binding variable ids. These don't follow the module's standard Android-generated layout resources and data binding variable ids, which the sibling order view models in this package are moving to. As a result, this screen depends on a parallel set of constants that can fall out of sync with the real layouts. The KSXH header rows, order rows, time tabs and order-status tabs should resolve their layouts and bound variables from the module's generated classes directly, with no change in what is displayed.

Right now KSXHOrderVM sets up `itemBinding` with two mappings. `String` rows go to the KSXH top layout and bind the view model. `OrderBean` rows go to the KS order item layout and bind the view model plus the position. `timeBinding` and `orderStatusBinding` are `OnItemBindClass<TabItem>` instances mapping to the time-tab and order-status-tab layouts. Every one of these calls takes its variable id from `ViewIds` (layout, viewModel, position) and its layout id from `BindingIds.LayoutIds`. So this screen relies on two hand-kept indirection objects, not on what the build generates from the XML.

XTOrderVM, TaskOrderVM and TGOrderVM in the same package are all switching to `com.talrorel.android.data.R` and `com.talrorel.android.data.BR`. I want KSXHOrderVM to match. The fix is mechanical. I drop the `BindingIds` and `ViewIds` imports and import `R` and `BR` from the data module. Each `BindingIds.LayoutIds.x` becomes `R.layout.x`, and each `ViewIds.y` becomes `BR.y`. The mapping structure, the order of `clearExtras`/`set`/`bindExtra`, and the extras bound per item type stay as they are. I'm deliberately not adopting the `BR._all`/`BR.model` or `BR.item` keys the sibling view models use. KSXH's layouts presumably declare `viewModel` and `position` variables, and matching them one-to-one avoids touching XML.

The part that needs checking is whether the generated `BR` really contains `layout`, `viewModel` and `position`. `BR.layout` in particular is an unusual name for the variable slot, and it only exists if some layout in the module declares a variable called `layout`. The ids must also match what the four layouts (`ksxh_order_top_layout`, `data_center_ks_order_item_layout`, `data_time_tab_item_layout`, `data_order_status_tab_item_layout`) actually declare. If a name is missing, the build fails. That is preferable to a stale constant silently binding the wrong slot. Other references to `ViewIds` or `BindingIds` may remain elsewhere in the module and still need a look before either holder could be retired.

A test should confirm that a `String` item resolves to the top layout with the view model extra, and that an `OrderBean` item at a given position resolves to the KS order item layout with both view model and position extras. The same check applies to `TabItem` in both tab bindings, with the layout and position asserted.